The base and MU modules still go by cryptic generated names, ua3Bua3 and ua3MUB, that say nothing about their role. Every program that injects them carries those names into its imports and field types. They should be referred to by readable names, with the base module under a base package. Behaviour should not change, and the cleanup should stay consistent across all programs.

X1UT08A currently imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields muModule and bua3Module. The other module injections (ua3DEC, ua3FUN, ua3DMS, ua3G53, ua3RITES, ua3SQLD) keep their names and packages here. So this program only needs to switch its two imports and the two field types to the renamed classes: BaseModule in the base package and MuModule in the MU package.

I'm keeping the field names muModule and bua3Module, and their protected and private modifiers, so no call site in the program body has to change. Renaming the fields too would widen the edit for no gain. The same swap has to happen in every program injecting these modules; some, like P5OR20G, also move ua3KEY to an operations package. A compile of the whole tree should pin this down: any leftover reference to ua3Bua3 or ua3MUB fails the build. Injection should also still resolve at runtime.